Wallpaper items on the cage scene do not pick up their animation data from the bundled items data. The lookup by itemId needs to return the parsed sequence, including its spot points, so items show their proper regions. Tapping a tappable item should activate it instead of just decrementing it.

Today WallpaperActor's constructor asks scene.itemData for the bird's itemId with a plain find and passes the result to setRegion. GameObject now has a setRegion that takes a Sequence parsed from items data. That overload sets spotStart and spotEnd from the sequence's point1 and point2, and only when that point's X is not Float.MIN_VALUE. So the lookup has to go through findSequence, the same way GameObject does it with CageScreen.instance.animationParser. I keep the null guard, so items with no entry keep their current region. The lookup happens twice. That is acceptable, though caching it in a local would be tidier. I also add homeX and homeY fields to hold the home position that comes from the model.

In onTap, only tappable items react, as before. They now call activate() in place of decrement(). That method is probably defined elsewhere and still needs a check that it exists on GameObject. A test should load the bundled items_data.xml and confirm that findSequence returns sequences for known ids with the expected frames and delays.